The random-user pick reveal in the chat room is out of step with the room's other SVGA animations. The CP celebration, auction broadcasts and gift full-screen animations are being moved onto a single way of building text layers and resolving avatar URLs. The lucky-guy controller still calls the old per-view text helper with positional alignment and loader arguments. It also converts the avatar with `toUrl()` and plays on the `luckyGuySvga` binding. It should use the same text-item API, the same avatar resolution and the shared right-hand SVGA slot, so the pick animation keeps working as the room code is unified.

Today `luckyGuyObserver` takes `binding.luckyGuySvga`. If the view is already `ready`, it only posts the pick to the room session as a chat message. Otherwise it builds an `SvgaImageLoader`, loads the avatar into "game_avatar01" via `user.iconUrl.toUrl()`, adds three text layers with `svga.createTextItem(...)`, and plays "svga/game_lotterybox_pop.svga". The rest of the room code is settling on `NineSvgaView.createTextItem(view, …)` with named `align` and `dynamicItem` arguments, and on `resolveUrl()` for avatar strings in place of `toUrl()`/`toUri()`. This controller would be left on the old forms, which probably no longer compile or no longer match once the old helpers go.

I switch the three text items to the `NineSvgaView` form and keep their keys, colours, sizes and font as they are. `align` and `dynamicItem` become named arguments and `lineSpacing = 0` stays. I name them, rather than leave them positional, because the shared signature seems to carry other optional parameters between the font and the alignment. Positional calls could bind to the wrong parameter, and the auction and CP callers use the same named style. The avatar moves to `resolveUrl()`, and I add the import. The view becomes `binding.rightSvga`. I still need to confirm that the layout actually exposes `rightSvga` and that it has the same `ready` and `loadFromPath` behaviour, because the early chat-message branch depends on `ready`.

I also need to check that nothing else still refers to `luckyGuySvga` or the old instance `createTextItem`. A test, or at least a manual check, should confirm three things. The pick animation shows the avatar and all three texts centred. The ready branch still only sends the chat message. A user with an empty or relative icon URL resolves the same way other room avatars do.